Across the activities, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). With the generic findViewById, these casts are now redundant. They add noise and lint warnings, so the lookups should rely on type inference instead.

In RegisterActivity.onCreate, each field goes through a cast to its declared type after findViewById: registertitle (SDSimpleTitleView), register, code (SDSendValidateButton), yzm, phone, password, password2 and tv. When the build targets an API level whose findViewById is generic, as it probably does here, the cast is redundant because the return type is inferred from the field. So I can drop the casts and leave the ids, the call order and the SharedPreferences logic that follows as they are. Keeping the casts and suppressing the warning would only keep the clutter.

Inference works here because every result is assigned straight to a typed field. Where a result is passed to an overloaded method or used in an expression, the cast would still be needed, so those spots need a check. The same cleanup applies to the other activities, including lookups on inflated views. Behaviour should not change. A compile with lint clean of redundant-cast warnings, plus a quick launch of the register screen, should cover it.